The area adapters no longer build against the current core `Package` model. It now exposes its data through accessor methods such as `getId()`, `getSize()` and `getTitle()`, and the Kotlin property-style reads in the install-on-map-area dialog adapter no longer resolve. This adapter needs to read package id, size and title through the model's current API. Its behaviour must not change: button labels, dialog titles, sync-progress lookup and click handling should stay exactly as they are. Otherwise the app cannot build or ship with the updated core library.

`InstallOnMapAreaAdapter` reads `Package` data in several places. When the row's button is wired, it captures `it.id` along with the package state. `bindPackage` stores `p.id` and `p.size` and looks up the sync task with `PackageSyncManager.getSyncTask(p.id)`. `buttonTitle` and `title` build strings from `p.title`. All of these are property-style reads. The model now offers these values as explicit methods, probably because the class is no longer written in a form that Kotlin maps to synthetic properties, so these references fail to compile.

The fix is mechanical. Each read becomes the matching accessor call, `getId()`, `getSize()` or `getTitle()`. I could add Kotlin extension properties named `id`, `title` and `size` on `Package` and leave the call sites alone. That would hide the real API and could clash if the model ever exposes such properties again. The sibling adapters (`AreaViewHolder`, `BaseAreasAdapter`) are moving to the getter calls too, so I'll stay consistent with them. Existing method calls, such as `it.progressFlowable()` in the sync subscription, stay as they are.

Semantics must stay identical. The id and state are still captured at bind time, as the existing comment says, so a click acts on the state seen at the last bind. The text choices still key off `PackageStatusUtils.getState` and `getStatus` in the same order. Only the source of the title string changes: "Explore …", "Downloading …", the `download_all_package` format, and the plain title for the Available state. I still need to check the nullability of the new accessors. If `getTitle()` can return null, then `title(p)` (which returns a non-null String) and the string templates would behave differently, so I'll confirm the declared types.

Other consumers of `Package` elsewhere in the app probably need the same treatment. It is worth searching for remaining `.id`, `.title`, `.size` reads on `Package`. A test should bind a package in each state (Available, Selected with null status, Installing, Errored) and assert the title and button text. It should also verify that a click on an Available row passes the bound package's id, and that the sync task is looked up by that same id.